When the teacher opens the lesson's word cards during a live and then taps the popup's close button, the cards should go away everywhere. The teacher's own screen should drop the popup, and every student in the room should be told to close theirs. Both need to happen reliably, otherwise students are left looking at cards the teacher has already put away.

The teacher opens the cards through the switch menu, iv_startlive_switch, and picks a row in the bottom picker. That shows fl_startLive_popup, which has a close button, iv_popup_close. The close has to do two things. It has to send the room a message, which I expect to carry action "82". It also has to take the teacher's own popup down. On the activity side I plan a small private helper, playJoinAnimation, that calls releaseBarrage and so hides the popup fragment the same way the students' screens do when told to close. Its name is unclear for what it does, so I document it. The rest of the wiring probably lives in files I still need to look over.

For the test, pickFirst only taps row 0. I generalise it into pick(live, menu, row) and keep pickFirst as a wrapper, so existing callers don't change. I watch the room with a real student login. A student screen in this same process would react to the teacher's own event-bus message, so it proves nothing. Reading the room traffic is the honest check. The test should pin down two things. The room sees "action":"82". The popup is no longer shown, waiting 200 ms for both its appearance and its disappearance.